The callback classes attached to the coin's actions have misleading names. HideFirstSpriteCallback actually hides the value label, and HideSecondSpriteCallback hides the coin sprite. Readers can easily wire the wrong one. The names should say what each callback hides, and behaviour should stay exactly the same.

In Coin, the label's Spawn of MoveTo and FadeTo gets HideFirstSpriteCallback, whose onStop sets owner.valueLabel invisible. The coin's collection Animate gets HideSecondSpriteCallback, whose onStop hides owner.sprite. The wiring is correct, but "First" and "Second" describe neither target. The comment inside one class even points to the other by that opaque name. I'm renaming them to HideValueLabelCallback and HideCoinSpriteCallback so the name matches the field each one touches. I'll update both construction sites in Coin and the cross-reference comment.

I'm renaming rather than merging them into one parameterised callback. They stay small package-private classes, the same pattern Glass and EaterFlower use for their own callbacks, which I'm renaming in the same pass. Nothing about timing or visibility changes. A test should still check that the label becomes invisible when its Spawn stops, and that the sprite is hidden only when the Animate stops.